The test entry point in PanSqlView's main method names its panel variable aPanSelect, a leftover that doesn't match the class. Sibling panels have the same kind of mismatched names. Local names should match their classes so the test harnesses read clearly and aren't misleading.

Today PanSqlView.main builds a JFrame, creates a PanSqlView in a local called aPanSelect, opens it with 26 and "SELECT * FROM PEOPLE", sets it as the content pane and sizes the frame from it. The name probably came from copying another panel's main. It suggests a select panel, which makes the harness misleading when someone reads or debugs it. Mismatched names also appear in PanDataView, PanError, DifTypeRep and FrmDatasetSelect, so I rename those locals to match their own classes in the same pass.

I keep this a pure rename to aPanSqlView. I don't touch the open arguments, the frame setup or the deprecated new Integer use, so behavior stays exactly the same. The variable is local to main, so no other code refers to it. The only check needed is that every use inside main is renamed and the file compiles. No behavioral test is needed.